The click listeners run their null checks on captured targets and callback arguments through a project-local helper, `util.ListHelper`, instead of the Kotlin runtime's own intrinsics. The helper's name says nothing about null checks, so the code is hard to follow. It also keeps a separate utility alive for work that the Kotlin standard library already does. These checks should use the standard Kotlin null-check calls, with behaviour and messages unchanged.

Today `MenuActionListener.onClick` casts its target to `MenuActivity` for kind 0, or to `DollAdapter` otherwise. It then calls `ListHelper.checkParameterNotNull` with the label "this$0" before calling `onBackPressed` or `listener.onNewDollClick`. The same helper, together with `ListHelper.checkNotNull`, appears across the other listeners: share/rate, premium, dialog close, save/delete doll and the purchases callback. These calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in argument order. The cleanest fix is to use the Kotlin runtime directly, keeping the message labels the same so any failure reports the same name. Wrapping the calls inside ListHelper would leave the confusing name in place.

Every listener has to be switched together so that `util.ListHelper` loses these callers. Before removing the helper, I still need to check whether anything else calls it. I also need to confirm that the Kotlin stdlib is on the classpath, which is probably true. A test should pin down that a null target still throws with the "this$0" label. It should also confirm that a mismatched kind still raises ClassCastException, as before.